The message handler matches incoming event actions against hard-coded string literals. The module's request paths and the close action name are also scattered as raw literals. These should live in one shared place, so a renamed event or endpoint gets updated once instead of being hunted down in each class.

Right now MessageHandleListenerImp reads "eventAction" with optString, which returns an empty string for a missing key, so equals never sees null. It then compares the value against the literals "ROBOT_PAGE_ORDER_CONFERENCE" and "robotschedulecreate", dispatching to executConferenceEvent or executScheduleCreateEvent. XYLigthModule does the same kind of thing with its chat, welcome and forget paths and with "close_xywebmodule". I want all of these in a single constants holder, XYConfig, in the utils package. I prefer that over a private constant per class because the event names are a contract with the web side and belong together with the endpoint paths.

The constant values have to match the old literals exactly, including the mixed casing, or dispatch will silently stop. Keeping event.equals(constant) on the non-null string preserves the null-safety. A test should feed each event name, plus a missing key, through the handler and check which executor is called.